The coupon registration screen's view binding calls ButterKnife helpers by short, opaque names: Utils.c, Utils.b and Utils.a. Its click listeners extend a class named DebouncingClickListener. These names do not match ButterKnife's published internal API, so the binding is hard to read and may not compile or resolve against the real library. The binding should use ButterKnife's real helper and listener names. It should keep the same behaviour: the same views are found and cast, the title, coupon tip, recycler view and new-user tip fields are filled, and both buttons route debounced clicks to onViewClicked.

The constructor of RegisterCouponActivity_ViewBinding does three things today. It fills mTitle, mTvCouponTip, mRecyclerView and mTvNewUserTip through Utils.c, which takes a source, an id, a description and a class. It looks up tv_login and tv_submit through Utils.b, and it casts tv_login into mTvLogin through Utils.a. It then attaches an anonymous DebouncingClickListener to each button, and each listener forwards doClick to target.onViewClicked. The single-letter names do not say what each helper does, and the listener name is not the one ButterKnife ships.

From the arguments, the mapping looks clear. Utils.c matches findRequiredViewAsType, Utils.b matches findRequiredView and Utils.a matches castView. DebouncingClickListener should become DebouncingOnClickListener, and the import in butterknife.internal changes with it. The doClick override already has the library's signature, so the listener bodies stay as they are. The comment that names the listener also needs the new class name. I am not adding a local shim or wrapper class, because the point is to bind against the library as published.

This is one piece of a wider cleanup. SelectCouponActivity and CharteredRentActivity get the same Utils renaming. CharteredRentActivity already uses DebouncingOnClickListener, so it only needs the Utils calls fixed. StoreListActivity needs more work: it imports butterknife.c.b and butterknife.c.c and overrides a(View), so its imports, call sites and method names all change. Other bindings probably follow the same pattern and still need a look. The unbind method in this file probably clears viewTvLogin and viewTvSubmit, and I should check that it uses no renamed helper.

For testing, the module should compile against the real ButterKnife artifact. After binding, each field should be non-null and of the declared type. A tap on tv_login or tv_submit should call onViewClicked once with that view. Quick repeat taps should be dropped by the debouncing listener. A missing id should still fail with the required-view message text given in the description strings.